The quick-access loop card on the home screen puts the player into repeat-all mode by passing a bare literal 2. Readers can't tell which mode that means, and it would quietly break if the mode values ever differed. The intent, looping the whole queue, should be stated clearly in the code.

In HomeQuickAccessCards, the loop card handles a non-empty list by calling viewModel.setRepeatMode(2), then playQueue(list, 0), then shows the "Modo En bucle activado" toast and navigates to the player. The literal 2 is meant to be Media3's repeat-all value. Nothing at the call site says so, though, and it only works while the number and the player's constant happen to match. The fix is to pass Player.REPEAT_MODE_ALL and import androidx.media3.common.Player.

I'm choosing the Media3 constant over a local named constant or enum. It is the value the player actually understands, so no second definition can drift out of sync. Behaviour stays the same because the constant is 2. The existing comment says the repeat mode is set before the queue starts, and that order is unchanged. Other setRepeatMode call sites in the project probably deserve the same look. A test could check that tapping the card hands the view model REPEAT_MODE_ALL before the queue starts playing at index 0.